The album picker adapter loads thumbnails through a cryptically named loader chain, c.c.a.b_2.e(...).p(...).y(...). It also only works when its listener is a LYRCImagePickerActivity, because it casts to call showAlbumImages. Album thumbnails and clicks should go through the standard image library and a real listener contract, so other hosts can use the adapter and the code is readable.

Right now AlbumAdapter's bind does two things badly. It loads each album's imagePath into holder.thumbnail with c.c.a.b_2.e(context).p(path).y(view). That form is unclear, though it reads as with, load, into. It also calls showAlbumImages by casting listener to LYRCImagePickerActivity. AlbumItemClickListener does the same cast, so any host other than that activity fails at runtime. The cause is that OnAlbumClickListener is empty, so the cast is the only way to reach the method. I'll declare showAlbumImages(int position) on the interface and call it directly in both places. Whatever implements the interface, probably that activity, still needs checking to make sure it implements it. The static titleText and frameImagePicker accesses still tie the code to that activity, and I'm leaving them as they are.

For thumbnails I'll use Glide.with(context).load(path).into(thumbnail). The sibling adapters, such as SelectedPhotoAdapter, AlbumListAdapter and PhotoPickerAdapter, are moving to the same call, so one form is used throughout. A test should check that binding position 0 and clicking a card both reach showAlbumImages with the right position through a plain interface implementation.